Opening the weather tab queues a location lookup to run about three seconds later. If the user leaves the screen before that delay is up, the lookup still runs against a tab whose context is gone and may crash or misbehave. Leaving the screen within that window should cancel the pending lookup, so the closed screen shuts down cleanly.

Clicking `tab_weather` in `MainActivity` probably posts a delayed runnable that starts the location lookup about three seconds later. Nothing seems to remove that runnable when the activity is paused, stopped or destroyed. So if the user backs out inside the delay, the callback fires on a tab whose fragment is no longer attached. It then finds no context and probably throws. The fix belongs in the production code: the weather tab should drop its pending lookup when it is torn down, most likely by removing its callbacks from the handler in its destroy or detach path. The only other option is a null-context guard inside the runnable. That would hide the crash but still run work for a dead screen, so cancelling at the source is cleaner. I still need to check which component owns the handler and which lifecycle hook fits.

The test has to reproduce the exact timing. It adds a collected city so the tab has something to show, builds and sets up the activity, and clicks the weather tab. Then it pauses, stops and destroys the activity, and idles the main looper for four seconds, past the delay. Any exception thrown by the stray callback fails the test. The final assertion only confirms the activity reached the destroyed state. That needs the `ActivityController` and `Duration` imports.